The user DAO for the pulsate_user_data, user action and user update tables depends on helper classes that do not belong to Room or androidx: a query runner from a banking library package, a statement type and a cursor column helper from unrelated packages, and a method `k()` whose name says nothing about what it does. It should depend only on Room and the androidx SQLite support library, like any other Room DAO. That way it builds and behaves correctly against the Room runtime, and the stored user data, actions and updates keep reading and writing as they do now.

The DAO currently uses Room's own adapter and query types, such as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. Around them, though, it uses outside pieces. Every `bind` override takes a `raldetix.SupportStatement`. The two delete-all calls hold their acquired shared statement as that type. Each read goes through `RoomQueryRunner.query` from a banking library package. The `SELECT *` reads look up column indexes with `CursorColumns.indexOf`. Each `finally` block ends with `_statement.k()`. The logic in between is ordinary Room mapping: null checks before binding strings, the nullable action uid bound as NULL, and a list presized from the cursor count.

My concern is that these types sit outside the contract Room defines. The Room adapters declare `bind` against `SupportSQLiteStatement`, so a parameter of another type probably does not override anything. The query runner, the column helper and `k()` have unclear names, and it is unclear what guarantees they give. What the read paths need from the last step is that the RoomSQLiteQuery goes back to its pool once the cursor is closed. Room's `release()` does exactly that.

The straightforward fix is to use what Room itself provides. `bind` and the acquired statements become `SupportSQLiteStatement`. Queries go through `DBUtil.query(__db, _statement, false)` with the same arguments. Name lookups use `CursorUtil.getColumnIndexOrThrow`. The cleanup becomes `_statement.release()`. I could instead keep the helpers and wrap them, but that leaves the DAO tied to a library it has no reason to know about. The two log DAOs, PulsateLogsDao_Impl and PulsateJobLogsDao_Impl, are getting the same change from `ApigeeConnectionFactory` to `DBUtil`, so I keep the form identical across all three.

Several details must not move. The release stays in `finally` after `_cursor.close()`, so the query is returned even when mapping throws. In the log DAO that reads through a Single, it stays in the callable's `finalize`. The delete-all paths keep their order: acquire before `beginTransaction`, then `setTransactionSuccessful` only after the delete succeeds, then end and release in `finally`. `getColumnIndexOrThrow` throws when a column is missing, so a renamed column in pulsate_user_data fails loudly instead of reading the wrong slot. I am not sure `CursorColumns.indexOf` behaved that way, so this part is worth a careful look. The sixteen names I look up must match the fields of PulsateUserDataDBO exactly, from alias to isPushEnabled. `getUserActions` keeps its fixed positions, because its SELECT aliases every column.

Beyond this file and the two log DAOs, I need to search the project for any remaining use of the banking-library helpers, `raldetix` or `cursorutil`. Once nothing refers to them, their dependency can probably be dropped from the build, but that still needs checking.

Tests should run against an in-memory Room database. Inserting a PulsateUserDataDBO with non-default values and reading it back as the active user data should return every field intact. An action stored with a null uid and read back by guid, action and type should keep the null uid and the occurredAtList. Deleting all actions or updates should leave the tables empty and must not fail on an empty table. Through PulsateUserUseCases, `updateUserData` should change the one field and add one update row in the same transaction. Calling `insertUserAction` twice for a repeatable action should append a second time to the one record, and calling it twice for a non-repeatable action should keep only the first. Running several reads in a row would also show that released queries are being reused without errors.